The long-poll and request code in InternalOkHttpExecutor is harder to read than it needs to be. The mode bitmask fold uses the unhelpful parameter names `i` and `it`, and request building goes through a throwaway variable. Tidy both so the intent is obvious, with behaviour left exactly as it is.

The long-poll URL gets its mode value by folding call.modes() starting from 0 and OR-ing each element's id into an accumulator. The lambda names those parameters `i` and `it`. That reads badly. `it` usually means the implicit single parameter, so here a reader can easily mix up which one is the running mask and which is the mode flag. I'll rename them to `mask` and `flag`. The fold itself stays as is, so an empty mode list still gives mode=0, as the comment above it says, and the wait value is still integer division of waitTimeMs by 1000.

In the non-long-poll branch, the builder from prepareRequest(call) is kept in a local `builder` that is used only to call build(). I'll chain those into one expression. executeRequest and processResponse are called just as before. Both edits are pure refactors, so no new test is needed. The existing tests for mode encoding, probably including the empty-list case, should still pass unchanged.